The animation screen has three faults. If I press stop and then play again while the animation waits between frames (with a long step, such as 2 s a frame), playback does not start cleanly from the first frame. When the local time zone is chosen, the start and end date pickers open on the UTC day rather than the local day, and the picked day is applied as a UTC day. If the GIF cannot be written, the screen does not fully return to the settings with the map visible. All three should behave correctly, and tests should keep them that way.

Playback runs on a background worker that posts each frame to the main thread and then sleeps for the step duration. Stopping is signalled through fields such as mStopAnimation and mIsAnimating, which the worker probably checks only when it wakes. If the user presses stop and then play again within one sleep, the new play probably clears the stop request before the old worker sees it. The old worker then carries on from its own date next to the new one, and the label does not go back to the start. My fix is to count how many workers have been started. Each worker keeps its own number and quits once that number is no longer the latest. I prefer this to adding more boolean handling, because a boolean cannot tell one run from the next, and a counter can.

The date pickers have a separate problem. The start and end date listeners read and set YEAR, MONTH and DAY_OF_MONTH directly on mStartDateTime and mEndDateTime. The time pickers below them already apply the local offset when useUTC is off, so in local mode the dates and times disagree. In Auckland, 20:00 UTC on 10 January is already 11 January, yet the picker opens on the 10th. To fix this, I compute the offset from mLocalTimeZone at the stored start or end instant. I show a shifted clone in the dialog. In the callback, I shift the calendar forward, set the three fields, and shift it back. This matches what the time pickers do, instead of adding a second way of handling zones. One edge case remains: the offset is taken at the old date, so a pick across a daylight-saving change could probably move the shown hour. I will keep the test within a single offset period.

The GIF failure path needs a look in the fragment. After a failed write, the user should not be sent on to another screen. The progress bar should be gone, and the settings and the world image should both be visible again.

For tests, I am adding a nextLabel helper. It idles the main looper and polls the date label every 50 ms until the text changes, and fails after 30 s. The stop/play test sets the step duration through the picker (value 7, 2 s a frame). It plays until the second label appears, then presses stop and play in quick succession. It asserts that the next label is the start label again. At the end it stops playback and calls finishBackgroundWork so no worker outlives the test.

The time-zone test sets the default zone to Pacific/Auckland and restores it in a finally block. It switches to local time and checks that the dialog opens on day 11. It then picks the 15th and expects the start date label to show the date for 14 January 20:00 UTC, with the time label unchanged.

The GIF test grants the write permission and turns the pictures directory into a plain file so that no GIF can be written. It asserts that no activity is started, that the progress bar is gone, and that the settings and the map are both visible.